Several procedures cast the custom mob effect lookups, such as the WEAKENING, EMPTINESS and RADIATED entries from MpcModMobEffects, to MobEffect before using them. These casts, and the MobEffect imports kept only for them, are noise. The aim is cleaner, consistent procedure code with the same behaviour.

In the soap bubble entity tick procedure, the loop that looks for the player whose crystal_ability is "soap_bubble" sets doesOwnerHaveWeakening by calling m_21023_ on the living entity with (MobEffect) MpcModMobEffects.WEAKENING.get(). The MobEffect import exists only for that cast. The same pattern shows up in the other ability tick procedures, which apply WEAKENING through new MobEffectInstance. It also appears in the emptiness start procedure's EMPTINESS check and in the lightness procedure's RADIATED removal. The cast is probably redundant because the registry accessor likely already returns a MobEffect subtype, though I should confirm that in MpcModMobEffects.

I am removing the cast and the now-unused import in every one of these files rather than changing the registry types, because the calls stay exactly the same. If the accessor returns something other than a MobEffect, the build breaks right away, so compiling serves as the main check. A quick in-game check should confirm that the soap bubble still detects an owner who has WEAKENING.